Users can't reach the screen for switching to a different shop. Anything that asks the router for "/home/change/shop" gets no destination, because the home module's route table has no entry for it. We want that path to open the shop-switching screen, like the other home routes, so shop owners can change shops from the app.

The home group's loadInto fills the atlas with exact-key entries, for example "/home/bind/ditui" pointing to BindDiTuiActivity and "/home/collectionRecord" pointing to CollectionRecordActivity. Lookup is an exact map match, so a path with no key in the atlas goes nowhere. The shop-switching screen, ChangeShopActivity in the shop subpackage, needs its own key. I'll register "/home/change/shop" as an ACTIVITY under group "home", with no param map, priority -1 and extras Integer.MIN_VALUE, the same as its neighbours. I also need to import it.

The existing comments are the pitfalls to watch. A capital letter in the key doesn't match the lowercase stored path, and a trailing slash becomes part of the key. So I'll keep the key and the stored path identical and all lowercase, with no trailing slash. Callers probably use that exact string, though it still needs a check. A test should confirm that after loadInto, the atlas holds "/home/change/shop", that it resolves to ChangeShopActivity, and that its group is "home".